The transform editing panel has three rough edges. When the rotation popup closes by an outside tap, the control that opened it still looks expanded. Leaving the panel more than once sends the page-cost report again with a stale start time. The keyframe toggle in the tools bar crashes when there is no current keyframe model. The panel should show the right state, report each visit once, and not crash.

The rotation selection window is outside-touchable, so a tap outside dismisses it without going through our own close path. Nothing tells `popup` about that, and its `expanded` flag stays true, which probably leaves the arrow or highlight stuck. The fix is a dismiss listener on the window that resets `popup.expanded`. That covers outside taps, back handling and explicit dismisses alike, so I don't have to patch each caller.

`clearEditingState` calls `PageCostReporter.sendPageCost` every time it runs, whatever the state of `startTime`. If it runs twice, or runs before a session has begun, it reports a duration from an old or unset start. I'll treat -1 as "no session running": report only when `startTime` isn't -1, then set it back to -1. I still need to confirm that the code starting the session sets `startTime` and that -1 is a sensible initial value. In the tools bar, `mm!!.editable` throws when there is no model. Defaulting to `true` picks the add-keyframe icon, which seems right when no keyframe exists. Tests should cover these: dismissing the popup with an outside tap clears `expanded`; calling `clearEditingState` twice sends exactly one report; binding the tools bar with a null model shows the add icon.